Every time a screen hides or shows the soft keyboard through the base activity helpers, a new background timer thread is created, and that thread keeps running after its single job finishes. These idle threads pile up across the app's life. Each helper call should leave no lingering thread once its one delayed task has run.

HideSoftInput and the later keyboard-showing helper both create a new java.util.Timer and schedule one TimerTask on it, with a 50 ms delay in one and 200 ms in the other. A Timer owns a dedicated thread that stays alive until the Timer is cancelled. Neither method ever cancels, so each call leaves an idle thread behind and they accumulate. The scheduled work itself, hiding or showing the input method, is correct and should stay exactly as it is.

The smallest fix is to make each local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task still finishes and the thread then exits. I could switch to a Handler or View.postDelayed instead, which would also put the work on the UI thread, but that changes the threading the existing comment describes, so I leave it alone here. A test should check that the timer thread ends after the task runs and that the keyboard still hides or shows as it does now.